The last-lecture record for a course, meaning which chapter, lesson and lecture a user left off at and the position inside it, is modelled by a data class named TagEntity. The name says nothing about what the class holds and reads as if it concerned tags. Both the repository that saves and loads this record and the generated query class that binds its five columns use that misleading name. The row type should carry a name that matches the last-course-lecture data it holds, so that readers of the repository, the query class and its callers are not misled.

Right now LastCourseLectureRepository builds a TagEntity from five longs: courseId, chapterId, lessonId, lectureId and position. It does this in createLastCourseLecture, which createLastCourseLectureBoxed wraps, and again in saveLastCourseLecture before handing the object to LastCourseLectureQueries.insertLastCourseLecture. The data class already carries a doc comment calling it a row of LastCourseLectureEntity, and yet it is declared as TagEntity. The type name and its meaning have drifted apart. That is the whole problem. Behaviour is fine, but the name misleads anyone who reads it.

I plan to rename the class itself rather than add a typealias or a wrapper. An alias would leave two names for a single concept, and the doc comment already tells me which name is meant. Along with the class I rename the query parameter tagEntity in insertLastCourseLecture and every bindLong access that goes through it. That keeps the query class consistent, and its bind order stays courseId, chapterId, lessonId, lectureId, position at indices 0 to 4.

In this repository I change the import, the class doc comment, the return types of both factory methods, the constructor calls and the comment on saveLastCourseLecture. Field order matters here. The comment there promises that the values go into the entity in the same order that createLastCourseLecture uses, so a saved row reads back with each value in its place. I keep the argument order identical in both constructor calls. I leave the suspension check after the insert untouched, including the comparison against COROUTINE_SUSPENDED. Other references to TagEntity in the project still need a look, for example in loadLastCourseLecture's query path and in any mappers. Probably the row type was also used wherever it is read back.

No behaviour should change, so a test should pin the round trip. It saves a last lecture with five distinct values, loads it for the same courseId, and asserts that each field comes back in its own slot. It should also save twice for one course and confirm that the second write wins, since the insert is INSERT OR REPLACE. Beyond that, a successful compile is the main check that no TagEntity reference is left behind.